The time labels in PlayerCallbacks, the duration text and the current-position text on the video watch screen, are built with format calls whose arguments are boxed by hand and wrapped in copied object arrays. This makes a simple "mm:ss" or "hh:mm:ss" label hard to read and easy to get wrong. The formatting should read plainly while producing exactly the same text, and it should match the cleanup being done in the other time-formatting spots of the app.

Right now PlayerCallbacks formats both the duration label and the current-time label the same way. It splits the millisecond value into seconds, minutes (mod 60) and hours (mod 24). When hours is nonzero it uses "%02d:%02d:%02d", and otherwise "%02d:%02d". The arguments go in through Arrays.copyOf of a new Object array of Integer.valueOf boxes, with the length passed explicitly as 3 or 2. This wrapping has no purpose. String.format is varargs, and autoboxing already turns the ints into Integers, so the copy only adds noise. It also adds a place where the array length and the format string could drift apart.

I'll pass hours, minutes and seconds straight to String.format. Once that's done, the java.util.Arrays import has no other use here and can go. I'm leaving the hours/minutes/seconds arithmetic and the hours != 0 branch alone, so the output stays the same, including the wrap at 24 hours. In the position case, the seekBar.setProgress(position / 1000) call right after the label also stays as it is. The same pattern exists in NoiseViewModel, PreviewStateObserver and PreviewPlayerFragment. I'm cleaning those up together so every time label is built one way. In the getString calls there, the explicit Object array also becomes plain varargs.

A test should check that both labels still read the same as before. A zero or sub-hour value should give two-field "mm:ss" with leading zeros. A value of an hour or more should give "hh:mm:ss". A value past 24 hours should still wrap its hour field.